In AccountScreensTest, the clerk-call test casts RuntimeEnvironment.getApplication() to Application before calling shadowOf(...) to grant CALL_PHONE. The cast is redundant, and the import exists only to support it. Remove the unneeded cast and its now-unused import so the test reads cleanly.

The test grants Manifest.permission.CALL_PHONE by writing shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). It then clicks tv_clerkTelephone and checks that the next started activity is an ACTION_CALL intent. RuntimeEnvironment.getApplication() probably already returns an Application, so the explicit cast does nothing. It may also trip a redundant-cast warning. The android.app.Application import is there only for that cast.

The fix is to call shadowOf on the returned value directly and drop the import. I have to make sure the overload still resolves to the application shadow that exposes grantPermissions; since the return type is Application, it should. The test's behaviour does not change. It still grants the permission before the click and still asserts the call intent's action. The existing assertions already cover this, so no new test is needed, only confirmation that the file compiles without the import and passes.